The audiobook database class needs two fixes. First, it still points at the bookmark DAO implementation and at the type-converter factory methods under their old names, so it no longer lines up with the renamed classes and methods it depends on. Second, there is no single call that empties all of the database's tables at once, for example for a "clear all data" path or for tests. We want one operation that removes every row from every table, all or nothing, and then gives the freed disk space back.

In its current form the database class imports `BookmarkDao_Impl` from a `dao` package and builds that class lazily, under a synchronized block, when `bookmarkDao` is first asked for. The bookmark implementation is now `BookmarkDao` in `app.audiobook.data`; the `AbBookmarkDao` interface doc says it is the Room implementation. So I change the import and the constructor call, and nothing else about the lazy creation. `getRequiredTypeConverters` has the same problem. It calls `BookmarkDao_Impl.emptyBookmarkList()`, `ChapterDaoImpl.getChapterQueries()`, `AudiobookDaoImpl.emptyList()`, `FileLocationDaoImpl.emptyResult()`, `UserDeviceDaoImpl.emptyList()` and `AbStatisticDaoImpl.emptyList()`. I point each entry at the static method name the DAO classes now expose and keep the interface class keys the same. The `AudiobookStore` and `AbPlaybackDao` entries stay as they are.

For wiping everything, one option is to call each DAO's own clear method in turn. `AudiobookDaoImpl` already has `clearChapters`, which empties `ab_metadata` inside its own transaction. Chaining those calls would give eight separate transactions, though, and a failure halfway would leave the tables half-empty. I would rather override `clearAllTables` on the database itself. It opens one transaction and runs a plain `DELETE FROM` on each of the eight tables: `ab_bookmark`, `ab_chapter`, `ab_file_location`, `ab_metadata`, `ab_playback`, `ab_played_segment`, `ab_statistic` and `user_device`. Like `clearChapters`, this removes the rows outright, so flagged and unflagged rows both go. I still need to check whether any foreign keys make the delete order matter; I don't expect them to.

The method starts with `assertNotMainThread`, because the deletes and the vacuum are blocking disk work. After `endTransaction` I run `PRAGMA wal_checkpoint(FULL)` and close the cursor it returns. That moves the deletions out of the write-ahead log into the main file. Then I run `VACUUM` so the file actually shrinks. `VACUUM` fails inside an open transaction, and a caller might already hold one, so I guard it with `inTransaction()`; in that case only the vacuum is skipped. The checkpoint and the vacuum sit in the `finally` block, so they also run when a delete throws. The rollback still happens in that case; compacting an unchanged file does no harm.

The main risk in the converter rename is a mismatch: a key paired with the wrong factory would only fail at runtime. I will check each static method against its class once more.

A test should fill all eight tables, call `clearAllTables` off the main thread, and then confirm every table counts zero rows. It should also confirm that the call throws on the main thread, and that the database still opens and accepts inserts afterwards. A second case should call it from inside an open transaction and check that it returns without a `VACUUM` error.